The sleep score view's unit conversions and screen-width lookup come from scattered helpers: a widget-kit ViewUtils and an unclearly named s_2 class. Other custom views need the same things. These should come from the app's own shared utility, so the view no longer depends on these external helper modules.

SleepIndicatorScoreView sets its paint's stroke width and corner path effect radius with ViewUtils.dpToPx. In onMeasure it ignores both measure specs and takes its side from s_2.J(). The comment says that call is the only size source. The decagon radius is then worked out from that side. The name s_2.J says nothing, and ViewUtils ties the view to a UI kit module. Sibling classes such as BrainGameCountView, SleepDetailsView2 and FocusGameActivity are being moved onto AppUtils at the same time. So I route this view through AppUtils too: AppUtils.dp for the 0.5f and 6f values, and AppUtils.screenWidth() for minSide. That keeps one helper for all of them rather than each view choosing its own.

The risk is behavioural. AppUtils.dp should return a float in pixels, like dpToPx did. AppUtils.screenWidth() has to return the same quantity s_2.J() gave, or the decagon and the measured size change. I should confirm what J actually returned before swapping it. A check should pin down the measured size and the radius for a known screen width.